The view-binding class for the letter conversation screen mixes two calling styles. Some lookups use readable helper names, while the title, action button, conversation list, send button and letter input fields go through `Utils.a` and `Utils.b`, whose meaning is unclear. Other binding classes have the same mix. This makes the code hard to read and review, and it is probably out of step with the helper API the rest of the project builds against. Every lookup should use the descriptive helpers, and binding behaviour must stay exactly the same.

Right now the constructor binds `tvTitle` and `rvConversation` through `Utils.a(source, id, description, Class)`. For the click and text targets `tvAction`, `tvSend` and `etLetter`, it first calls `Utils.findRequiredView` and then narrows the result with `Utils.b(view, id, description, Class)`. Judging by their arguments, the four-argument `a` on `source` is the required typed lookup and `b` on an already-found view is the cast. So I map them to `findRequiredViewAsType` and `castView`. The raw `findRequiredView` calls already use the descriptive name and stay as they are. I keep the description strings unchanged, because they feed the error message when an id is missing or has the wrong type.

I could also fold each `findRequiredView` and `castView` pair into one typed lookup. I am not doing that. The untyped view is kept in `tvActionView`, `tvSendView` and `etLetterView` so the listener and `letterTextWatcher` can be attached and later cleared in unbind, and collapsing the pair would lose that reference. The `DebouncingOnClickListener` wiring and the watcher that forwards only `onTextChanged` stay exactly as they are.

The same rename belongs in the sibling binding classes: ClassroomCourses, Training, TrainsEdit, ClassroomCourseVideo and probably more. There is one catch. A three-argument `Utils.a(source, id, description)` with no class maps to plain `findRequiredView`, not to the typed variant, so I have to check the argument count at each site. A test should inflate the layout and confirm every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails with a message that still names the field.